The main screen's pager adapter cannot be used with the standard Android support library. It extends a base class and imports types under short, unclear names (`as`, `ah`, `x`), and its overrides are named `a` and `b`, so the framework never calls them and the `@Override` markers do not resolve. The adapter should work as a normal fragment pager: it shows the five main pages and refreshes the panels when the visible page changes.

Today `MainPagerAdapter` extends `as`, takes an `ah` in its constructor and overrides `a(int)` returning an `x`, plus two `b` methods. The bodies are fine. `a` returns `getFragment(i)`, `b()` returns 5 to match positions 0 to 4, and the three-argument `b` sets `currentFragment` and calls `activity.updatePanels()` only when the object differs from the current fragment, then calls super. The only problem is the names. They do not match `FragmentPagerAdapter`, `FragmentManager`, `getItem`, `getCount` and `setPrimaryItem`, which are what `MainActivity` expects, since it works with `android.support.v4.app.Fragment` and `ViewPager`. I keep every body as it is and change only the imports, the base class, the constructor parameter type and the override names. I also keep the call to `super.setPrimaryItem`, because the base class probably needs it to track the primary fragment. Rewriting the adapter on a different base class would change paging behaviour for no gain.

`SinglePagerAdapter` has the same problem and needs the same renames. The fragments need the same kind of fix too, for example `onCreateView` in `RecommendationFragment`, and the rest still needs a look. The cast to `BaseFragment` in `setPrimaryItem` assumes that every page `getFragment` returns extends `BaseFragment`. A test should check that `getCount` is 5, that `getItem` returns a fragment for each of positions 0 to 4, and that `updatePanels` runs once when the page changes but not again on repeated calls for the same page.